The dialog code for the Fenre Dor activity screen, and several other screens and widgets, call core actor and group methods through short, meaningless names such as q0, V0, H0, k, k1, a2, g2, p1 and c2. These sit next to readable calls like addAction, toFront and toBack, so it is hard to tell what a line does, such as whether it converts to or from stage space. I want these calls to use the standard descriptive scene-graph names, with no change in behaviour, so the UI code can be read, reviewed and maintained safely.

Right now the screen mixes two vocabularies for the same actor API. In one method the energy icon gets energyIcon.addAction(...), but the screen itself queues its delayed ReviveDialog and reward sequences with this.q0(...). The board and help panel are sized with this.V0() and this.H0(). Children go in with this.k(...). The energy bar turns its fill end into stage space with this.k1(p). The card brings itself forward with this.c2() and removes itself with this.p1(). The file already calls this.toFront() and this.toBack() elsewhere, and the debug panel already calls this.addActor, so the readable names exist and are in use. The short names just hide what each call does.

The fix is to rename, not to restructure. Each short call maps to the matching scene-graph method. q0 becomes addAction, V0 and H0 become getWidth and getHeight, k becomes addActor, p1 becomes remove, and c2 becomes toFront. The names come from the same scene-graph library whose Actions and Interpolation the file already uses, so anyone who knows that API reads them at once. I could add local helpers or comments to explain the short names, but that keeps two names for one thing. Using the real names everywhere is simpler and matches the calls already written that way.

The part that needs care is the coordinate conversions, because a wrong direction would still compile and put things in the wrong place. In getFillEndPosition the point starts in the bar's local space, so k1 must become localToStageCoordinates. In flyChestToCenter the point is the stage centre, and it must land in the bar's local space. The card's particle target comes from a stage-space fill end and goes into the card's space. So both a2 calls become stageToLocalCoordinates. I also check g2(energyIcon, act). It inserts the particle just before the chest icon in draw order, so it becomes addActorBefore with the same argument order. That keeps the particle behind the chest. In the card's settle lambda, onSettle still runs before the card removes itself. The comment there says so, and remove must stay last.

A few short calls remain in this file: fillImage.M1(...) for the initial fill, and getStage().B0() and x0() for the stage size. I am not sure of their mapping yet, so I leave them untouched rather than guess. I will review them in a separate pass. The same goes for I1, O1, F2 and G2 in the neighbouring files.

The same renames are going into other classes too: the lose-gift dialog, the Minotix screen, the pack item, the shop screen and the debug panel, where super.p0(delta) becomes super.act(delta). Before relying on the readable names, I still need to check that the base actor and group classes in this project expose addActorBefore, localToStageCoordinates, stageToLocalCoordinates and the rest with the expected meaning and signatures. If only the short forms exist on some class, it needs the readable method added or renamed as part of the same effort.

Behaviour should be identical, so tests should pin layout and sequencing, not new logic. The sky and grass images should still fit the dialog width. The help panel should match the dialog's size. Chests and the exit marker should still sit at their fractions along the bar. The particle should start at the fill end and fly to the bar's current end. The chest should move to the stage centre and then open. After a card settles, onSettle should fire before the card leaves its parent. A flipped card should come to the front. Comparing positions before and after the rename, for a known bar width and fill ratio, would catch a swapped conversion direction.